The Android activity base class has misspelled identifiers: the `upRoleInfo` hook names its first parameter `sence`, and the private helper that runs JavaScript is called `excuteJs`. Correct these spellings so the code reads clearly and matches the subclasses that override the hook. Behaviour must not change.

In `GameActivity`, `upRoleInfo(String sence, String roleId, String roleName, int roleLevel)` is an empty hook that subclasses override. `AppActivity` already calls the first parameter `scene`, so the base declaration is out of step with it. Separately, the message handler sends `MSG_ID_PAY`, `MSG_ID_LOGIN` and `MSG_ID_GOLOGIN` to a private method spelled `excuteJs`. That method stores the string in `jsString` and posts a runnable with `runOnGLThread`. I'm fixing both as part of a wider naming cleanup, together with the `rloeName` typo and the stray `m` prefixes on locals in the other classes.

Renaming a parameter doesn't change the Java signature, so overrides and any callers keep working. `excuteJs` is private, so the only reference I need to update is the handler's switch. Other parts of this class may still call it, so I'll search the whole class for `excuteJs` before finishing. No test has to change. A build will confirm everything still links, and a quick login or pay run will check that the JavaScript callback still reaches the GL thread.